The sign-up section binding still implements the project's own layout-binding interface, unlike the other screen bindings, which are moving to the standard AndroidX view binding contract. The screens also read the sign-up link and title under names it lacks. Bring it in line with the others.

SignUpLayoutBinding currently implements layouts.LayoutBinding and exposes the sign-up link and title only as textSignUp and textSignUpTitle, alongside a root and a kind field. The sibling bindings (the sign-in, splash and privacy-list ones) are being moved onto androidx.viewbinding.ViewBinding, and the sign-in binding now holds this class as its signUpLayout field. So this binding needs the same contract, or it stays the odd one out among the bindings. The screens probably read the views as signUpLink, actionText and titleText, so I add those as final fields that point at the same two views. I leave the originals in place so that existing readers keep working. The kind doc should now name FragmentSignInBinding as the class passing 1.

I keep the constructor signature the same and only assign the aliases inside it. That means any construction in bind code elsewhere needs no change, though I still need to check the other callers. getRoot stays overridden. A test should check that signUpLink and actionText are the same object as textSignUp, and that titleText is the same object as textSignUpTitle.